While the Max CE effect is active and the player's curse power is above the effect threshold, the effect is supposed to take away a set amount of cursed energy through the jujutsucraft curse power command. Today the command receives the literal text "-removece" instead of an actual number, so the intended deduction does not happen as designed. The command should get the real negative amount worked out for the player's technique and the effect amplifier, so the effect drains the right amount. The same fix is wanted in the other procedure that shares this behaviour.

The procedure checks whether the player's PlayerCursePower is greater than the MAX_CE amplifier times 100. If it is, it first runs "execute as @s run jjc_cursepower -removece @s" on the server at permission level 4. Only afterwards does it set removece based on PlayerCurseTechnique. The comment says technique 5 uses a base of 8000 and the others 4000, and that amplifier 20 gives 6000 or 2000. The bug is that the variable name sits inside the string literal, so the command gets the word "-removece" and never the computed value. The call also comes before the value exists, so reordering alone would not fix it.

I will move the command block after the technique branch, so removece is already set when the command is built, and join the negated value into the command text between "jjc_cursepower " and " @s". The server-side guard, the permission level and the source stack stay as they are. I am keeping the existing command path rather than writing to the capability directly, because the command probably handles syncing and any side effects. The other procedure has the same literal-string mistake and gets the same string change.

There are edge cases to look at. If removece is a double, the concatenated text will be something like "-6000.0", so I need to check that jjc_cursepower's argument type accepts a decimal. If the amplifier is high enough to push removece below zero, the negation flips sign and the command would add energy, so that range deserves a check. A test should pin down that a technique 5 player at amplifier 20 sends -6000 and that any other technique sends -2000. It should also confirm that nothing runs on the client or when curse power is at or below the threshold.